ChatMessage exposes the same fields under two sets of accessor names. Storage, sender and screen code use one set (packet id, message type, chat status, timeout, view start time), while the chat SDK callbacks fill the underlying fields under the other (thumbnail, width, height, duration, lastSyncTime). Readers cannot tell that two names refer to one value, and a field can be changed through an alias without anyone noticing. I want each field reached by a single name across the codebase, with the one descriptive comment in ChatMessage as the only record of what each field holds. Chat behaviour must not change.

Today ChatMessage keeps a block of alias accessors. getPacketId and setPacketId read and write thumbnail. getUserTableId and getSenderId read serverTime. getMessageType reads width, getChatStatus and getStatus read height, and getTime and getMessageDate read readTime. getTimeout reads duration, isSecret reads read, and getFirstLongPressed reads lastSyncTime. In ChatImageItem, the image row formats its time from getMessageTime and branches on getMessageType against 2, 3 and 10. For the type 2 image it passes getSecretVisibility into the intent, and it tracks the countdown with getViewStartTime, setViewStartTime and getTimeout. Each of these aliases sits on a field that the SDK callbacks fill under a different name, so the same value travels under two names.

The root problem is that the class grew two vocabularies. The aliases look like independent fields, and they hide the fact that "message type" and "width" are one int. I plan to remove the alias block and move every caller onto the canonical accessors. The comment above the fields then becomes the single description of what each one holds. Keeping the aliases and deleting the other names is tempting, because the aliases read better. But the SDK callbacks and the Serializable field names already use the canonical names, and renaming the fields themselves would touch more code and may affect anything that serializes these objects.

In ChatImageItem the mapping is mechanical. The time text comes from getReadTime. The type checks become getWidth against the same constants 2, 3 and 10. The secret visibility extra comes from isRead. The start time is read and written through getLastSyncTime and setLastSyncTime, and the timeout through getDuration. I need to confirm the exact field behind getSecretVisibility, getViewStartTime, getMessageTime and getImageCategory before substituting, rather than assume they follow the pattern of the visible aliases. The image category check sits inside the type 2 branch and decides between the normal and ring image label. Whatever it becomes has to be able to select each label, not just compile. ChatSmsDatabase and SecretChatHandlerThread use the same aliases for cursor reads, status filtering, file-status updates, deletes and file paths, so they move in the same way. Other callers probably exist and I will let the compiler find them once the aliases are gone.

There are a few edge cases. The first open is detected by the start time being 0. After setLastSyncTime it must still be persisted through persistMessage before the activity launches, so a later open counts down from the saved value. The remaining time is duration minus whole elapsed seconds, and nothing launches unless that is greater than 0. The scheduler still receives 1000 times the duration. In the database scan, the comparison against the logged-in user's table id now reads getServerTime. It still compares to UserSession's getUserTableId, which is a different class and stays as it is.

I also need to update the ChatMessage comment. It should no longer talk about a second set of names, only about what each field holds as the SDK fills it.

Tests should cover the type 10 tap starting a download, type 3 calling downloadImage, and type 2 showing the secret tag with the label chosen by the image category. On the first open of a type 2 image, the start time should be set and persisted, with start_time 0 and the full timeout in the intent. A reopen 4500 ms later with a timeout of 10 should report 6 seconds left, and an expired one should launch nothing. The scan that marks file-down status 3 should pick the same rows as before.